The TTML subtitle code does not build against the ExoPlayer library. It still points at a local `text` package and at helper names that no longer resolve, so TTML subtitles cannot be parsed or shown. It should compile and work on ExoPlayer's own cue and subtitle types.

`TtmlNode` imports `Cue` from a bare `text` package and logs visibility changes through `MediaLog.d`. `TtmlSubtitle` implements `TimedSubtitle` and calls `Util.a` for its event-time search. None of these match the ExoPlayer API this module now builds against. The fix is to import `com.google.android.exoplayer2.text.Cue`, implement `Subtitle`, and call `Util.binarySearchCeil`, which has the same (array, value, inclusive, stayInBounds) argument shape. I would rather move onto the library types than keep a parallel `text` package alive, because two `Cue` types would have to be converted at every boundary. The logging call becomes `MediaLog.debug`. I still need to check that `MediaLog` exposes that method. `TtmlNode` already imports `util.TimeFormat`, so that class has to exist with `ms2clock`.

The visibility logic itself stays as it is. With both bounds set, a node is visible when start ≤ time < end. With only a start, it is visible when start ≤ time. Tests should pin down those boundaries. They should also check that `getNextEventTimeIndex` still returns -1 once the time is past the last event.